The crop screen no longer lines up with the types and calls the rest of the app exposes. It refers to a view-model factory type, a context-available listener and a crop state holder under names that are unclear and don't match what the project now provides. It also calls saved-state helpers on the component manager that aren't there, so it won't build. The brightness and sticker screens have the same problem. The crop screen should build and behave exactly as it does now: same default options, same shape-change flow, same listener notification. It should follow the same pattern as its sibling screens.

Right now the crop activity imports a factory type from `b4`, a context listener from `support` and a `CropStateHolder` from `cropstate`, and it is unclear what any of these refer to. Its `getDefaultViewModelProviderFactory` override declares that factory type as its return. `onCreate` and `onDestroy` call `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on `componentManager()`. The shape-change block reads `controller.stateHolder`, sets `cropShape` on it, calls `updateState(cropRect, imageBounds)` and then invokes `controller.onStateChanged` if it is non-null.

The root issue is that these names don't match the real surface. The factory override only counts as an override if it returns `ViewModelProvider.Factory`, the type the superclass declares. A look-alike type fails to compile. The brightness and sticker activities carry the identical pattern, so I want all three to end up with the same shape rather than patching crop in isolation.

For saved state, I'll follow what the holder actually offers. After `super.onCreate`, I take `getSavedStateHandleHolder()` from the component manager and hand it `getDefaultViewModelCreationExtras()`. After `super.onDestroy`, I call `clear()` on the same holder. I could add convenience wrappers named after the old calls. That would mean inventing API on the manager that the sibling screens don't use, so the direct holder calls are simpler and keep the three activities consistent. The context listener becomes `app.support.ContextAvailableListener`, still registered in the constructor with this activity and the value 6. That value still needs a check against whatever that class switches on.

The shape-change path is the delicate part. The controller's state object is `controller.engine`, a `KeylineState`. The shape goes into `defaultKeyline`, and the current values live in `startPositions`, cast to `CropState`. The refresh call is `updateCanvasSize(canvasSize, bitmap)`. Ordering matters here. The shape has to be assigned before the refresh, otherwise the rebuilt layout uses the old shape. The canvas size and bitmap are read from the current state and passed back unchanged, so only the shape changes. The listener is now `controller.onChange`. I keep its null check, and without a listener the state still updates and nothing is notified. After the refresh, the listener should receive the fresh `startPositions`, not a value captured earlier.

The default options use `FreeForm.instance` instead of `INSTANCE`, and the comment beside `selectRatio(0)` needs the same rename so it still explains why index 0 is the free-form pair. The rest of that setup keeps its arguments: content scale, grid visibility, grid type, handle radius 20 and touch padding 50. `CropClickListener` wiring also stays as it is. The brightness and sticker activities get the matching import, override and lifecycle edits. The sticker screen also needs its Glide chain and grid layout manager fixed in the same pass, since it fails for the same reason.

A test should pin down that picking a new shape leaves the engine's `defaultKeyline` equal to that shape. It should also check that canvas size and bitmap are the same as before the switch, and that `onChange` receives the updated state exactly once. A second case should run the same path with `onChange` null and confirm nothing throws. On the lifecycle side, an activity scenario should create the crop screen, obtain a Hilt view model that uses a `SavedStateHandle`, and destroy the activity without errors. That checks the extras are set before view models are requested and cleared afterwards.